Buying a course and choosing the account balance (余额) does nothing after the order is created. Only offline and WeChat payment go on. The balance choice should ask for the pay password and pay the order from the balance, so users can buy courses with money already in their account.

Today, in CoursesSureOrderActivity, the create-order callback sends purchase type "0" to integral payment. For types "1" and "2" it goes on only when payType is 3 (starePay) or 2 (wxPay). When payType is 0, the balance, it falls through after the "创建成功！" toast and nothing else happens. I want the balance to work the way the integral-market SureOrderActivity already does it. I keep the order number, start PayPwdActivity with SIGN_PWD for a result, and reuse SureOrderActivity.RESULT_ACTIVITY as the request code. In onActivityResult I call a new balancePay with the "pwd" extra, which posts the payment. A failure toasts the server's error, and a success leaves the order screen. I check data against null in case the password screen returns without an intent.

The tests need a shared payByBalance helper in OrderTest that takes any activity and the id of its confirm button. That helper has to drain the start-for-result intents left over from the screens that led to the order. The new course test should log in and pay with the right password. It should then pin down that "支付成功" is toasted, that the screen finishes, that account_amount drops to 51.00, and that the course shows up in user-courses.